Several image-loading call sites wrap the Glide builder chain in an explicit cast to the raw RequestBuilder type before calling into(). The cast is unneeded, raises raw-type warnings and makes the chain hard to read. Loading should read as a plain fluent chain, with thumbnails and placeholders behaving exactly as before.

In WatchListAdapter the thumbnail load calls Glide.with(context).load(imageUrl).placeholder(R.drawable.ph_content_landscape), wraps that whole result in a cast to the raw RequestBuilder, and then calls into(binding.ivThumb). The same form appears in LandscapeContentAdapter, EpisodesAdapter, SourceAdapter and PreviewPositionListener, where the last of these uses diskCacheStrategy(DiskCacheStrategy.ALL) in place of placeholder. Glide's placeholder and diskCacheStrategy calls on a request builder should probably already return a builder that exposes into() for an ImageView, so the cast adds nothing but a raw type and an unchecked warning. I need to confirm this against the Glide version on the build path.

The fix is to drop the cast and the extra parentheses so the chain runs straight into into(), and to remove the RequestBuilder import that no longer has a use. I am not adding a typed local variable or a helper, because the plain chain is the idiomatic form. The load arguments, placeholders and cache strategy stay the same, and the null check on previewImageUrl remains. Other files may hold the same pattern, so I will search for remaining RequestBuilder casts. Compiling cleanly without raw-type warnings is the main check. A quick check that thumbnails still show their placeholders would cover the runtime side.